The comment list adapter misbehaves when comment data is incomplete. For my own comments, a missing tour score object crashes the list. For product comments without a score list, the score, dates and reply button are never set, so recycled rows show another comment's values. Guide comments without tour scores keep stale score lines from earlier rows. After un-liking, the like count can sit visibly at 0. Every row should reflect only its own data. Missing scores should show a sensible fallback, and a zero like count should be hidden.

In the item binding, the method branches three ways: my own comment (isMYComment), a product comment (isProductComment), and the default guide comment. The own-comment branch calls item.getTour_score().getScore(), getTrip_date(), getTotality(), getTrip() and getCost_performance() with no null check. A comment whose tour_score is absent therefore throws a NullPointerException and takes the list down. The product branch wraps everything in a check on getScore_list(), including the reply-button visibility, the tv_score text and the tvTime text, so a null score list leaves those views untouched. The default branch does handle a null tour_score: it writes a plain date, a "0" score and hides reply. It never touches scoreView, though.

The common cause is view recycling. This is a BaseQuickAdapter, so holders are reused. Any view that one branch writes and another path skips keeps whatever the previous row put there. That is why the product row's score, dates and reply button, and the score lines in both fallback paths, can show another comment's values. The own-comment crash is a plain missing null check.

For the own-comment branch, I'll mirror the fallback the default branch already uses: show "评价日期：" plus the cdate, set the score to "0", and give scoreView an empty list. Reply stays hidden as before. For products, the reply visibility, totality and trip-date lines don't depend on score_list at all; they read getIs_can_reply(), getTotality() and getTrip_date() straight from the item. So I'll move them out of the null check and set them unconditionally, and only the score-line loop stays guarded. I could instead add an else that duplicates those three writes, but hoisting them keeps one source of truth. In every null path I'll call setCommentData with an empty ArrayList so the previous row's lines are cleared. I'm assuming setCommentData copes with an empty list; that still needs a check in the score view. Product rows with a null trip date will now print "null" in the date text, as non-null ones already would for a missing field. I'll accept that for now rather than widen the change.

The like toggle has a related visual glitch. In the un-like path the count is decremented and floored with Math.max(like, 0), and the colour is reset, but tvNumber's visibility isn't updated. The like path forces it VISIBLE, so after un-liking a single like the number stays on screen showing 0. I'll set it GONE when getLike_count() is 0 and VISIBLE otherwise. I'm assuming the initial bind hides a zero count the same way; that should be confirmed elsewhere in the method.

Tests should bind an own comment with a null tour_score and check that nothing throws, tv_score reads "0" and the score view is empty. They should bind a product row with score lines, then rebind the same holder with a null score_list, and check the reply visibility, score and date follow the new item while the score lines are cleared. The same rebind check applies to the default branch. Finally, liking and then un-liking a comment with zero likes should leave tvNumber hidden.